Two Compose lambdas in this file still read the old screen models. The story delete button's label reads a StoryState and its isDeleting field. The university departments header reads a UniversityDetails and its departments list. Those screens now keep their state as StoryGroupState and UniversityUiState, so the old casts of the mutable state's value no longer match what is stored there. Both lambdas should read the current state types. The delete label should still switch between "جارٍ الحذف..." and "حذف القصة", and the header should still show the department count.

The two lambdas cast `mutableState.getValue()` to a concrete model. The delete button's text picks "جارٍ الحذف..." when `StoryState.isDeleting` is true and "حذف القصة" otherwise. The departments header passes `UniversityDetails.departments.size()` into `StringResources.formattedString` with `R.string.university_details_depts_header`. The screens now hold a StoryGroupState and a UniversityUiState. With the old casts, these lambdas would probably fail with a class cast error once they recompose against the new state.

The fix is to change the cast type and the member access, nothing else. StoryGroupState exposes deletion progress through an `isDeletingStory()` accessor, and UniversityUiState exposes the list through `getDepartments()`, so I call those rather than reading fields. I could have mapped the new state back into the old models before these lambdas run, but that keeps two models alive for one screen. Reading the new types directly is simpler. The surrounding composition code stays as it is: `shouldSkip`, `skipToGroupEnd`, the heading style copy and the text arguments. The comments also need to name the new types, since they state the non-null assumption.

Edge cases stay the same as before. Both casts still assume a non-null value. An empty departments list still formats as 0, provided `getDepartments()` never returns null, and that is worth checking. I also need to confirm that `isDeletingStory()` tracks the same condition the old `isDeleting` flag did. A test should drive the delete label through both boolean states, and check the header text for an empty and a non-empty department list.